The binding classes are cluttered with redundant casts, mostly `(Object) null` passed to `setTag` and to super constructors, plus a few locals that are cast and never read. Clean these up so the binding code reads like ordinary hand-written Java, with no change in behaviour.

In the `LicenseClassItemBinding` constructor, each mapped view (`card`, `iconImage`, `selectedIcon`, `titleText`, `descriptionText`) is cleared with `setTag((Object) null)`. The cast does nothing. The single-argument `View.setTag` takes an `Object`, and the only other overload takes two arguments, so a plain `null` resolves to the same method. Dropping the cast leaves behaviour unchanged. `view.setTag(R.id.dataBinding, this)` and `invalidateAll()` stay exactly as they are.

This is part of a sweep over the binding classes. The same casts appear in `setTag` calls, in `super((Object) null, ...)` constructor calls, in `new AtomicReference((Object) null)`, and as `(Object) this`. I also remove unused cast locals in `onFieldChange`-style methods. For the super calls, I still need to check that each base class has no overloaded constructor where an untyped `null` would become ambiguous. The build compiling is the real test. Beyond that, existing binding tests should pass unchanged, including any check that the root view carries the binding under `R.id.dataBinding`.